The attribute accessors are being moved to one consistent position-based naming scheme, and the margin helper still reads floats through the old-style getter. Once the rename lands, its load, save-and-compare and add paths stop compiling and block the build. The margin class needs to read through the renamed accessor, like the sibling size and RTF export code, with no change in behaviour. Left, top, right and bottom must load, add and save exactly as they do now, including how two-entry id arrays and zero ids are handled.

Margins has three places that read values from Attributes by id. loadFrom reads left and top, then reads right and bottom only when ids has more than two entries, and otherwise sets them to 0. addFrom adds the values read in the same way, but with two ids it leaves right and bottom alone. saveTo compares each stored value with the current field, calls setFloat only when they differ, skips any side whose id is 0, and returns whether anything changed. All of these reads go through a.getFloat. The accessor family is being renamed to an "At" form (getFloatAt, getIntAt, getBooleanAt, getColorAt, getStringAt), and Size, BorderBlock and RtfRunState are moving to it at the same time. So the only need here is to follow the rename.

I'm swapping each getFloat call for getFloatAt and leaving the rest untouched. I'm not adding a compatibility alias on Attributes: that would leave two names for the same read, and the rename exists to get rid of that. The write side still calls setFloat. I still need to check that Attributes keeps that name, because Size writes through a differently named setter on ValueResolver.

The control flow stays as it is. The length check on ids, the zero-id skips in saveTo, and the different two-id handling in loadFrom and addFrom all remain. Tests should pin that down. loadFrom with four ids should copy all four values, and with two ids it should zero right and bottom. addFrom with two ids should accumulate left and top and leave right and bottom unchanged. saveTo should return false when the values already match, return true and write when one differs, and never touch a side whose id is 0. Any remaining callers of the old getter in other files also need converting.